The charger screen tests can hang the whole run. If the loading-state check in the nearest-DC-chargers test fails, the background work it holds up is never released, so the shared executor stays blocked and later tests stall instead of reporting a failure. Separately, the "Semua" toggle test only checks that a fourth entry starts, not what it contains. Failures should surface quickly, and the toggle check should pin down the full fourth entry.

In firstScreenListsNearestDcChargersWithBrokenLast I put a task on Repo.executor that waits on a CountDownLatch with no timeout, then start the host and assert the loading text before calling gate.countDown(). If that assertEquals throws, countDown is never reached and the executor thread waits forever. Because the executor is probably shared across tests, that one failure would stall later work rather than show up as a simple red test. I fix this in two ways. I capture host.text() into a local, release the gate, and only then assert, so the latch opens whether or not the assertion passes. I also bound the wait with await(9, SECONDS) as a backstop, so even a path that never counts down can only hold the thread for a limited time. Reading the text before releasing the gate keeps the snapshot in the loading state, which is what the test is meant to check.

In toggleAddsAcChargers the expected fragment stops at "4", which matches any fourth line. I extend it to the full entry, "4 GREEN Bangsar & Co: DC · 5.4 km / CasLaju", followed by "anchor" on the next line. That makes the test fail if the colour, name, type, distance or source of the fourth charger changes after toggling to Semua. No production code needs to change for either fix.